When the height onboarding screen opens again after the user saved a height in feet and inches, it shows the wrong input fields: the ft radio button is checked but the feet/inches group stays hidden. The screen should open on the saved unit's fields so the user can edit their height directly.

Slide_height checks ft_button or cm_button from the saved height_format_type. Right after that it always hides switch_ft_layout. It relies on the radio group's OnCheckedChangeListener to make the group visible, but that listener is registered after the checked state has already been set, so it never fires for the initial state. A returning user with FT saved sees the ft button checked and no feet fields, and switch_cm_layout keeps whatever visibility it had. I could move the listener registration ahead of setChecked, but then setup would depend on call order and on the listener firing. Instead I set both groups' visibility directly from ft_button.isChecked(), one VISIBLE and the other GONE, and leave the listener to handle later switches.

In the onboarding test, after the first pass that saves FT, I walk to Slide_height again. I assert that ft_layout is visible and cm_layout is gone. Then I type 6 into ft_TextView and check that next leads to Slide_age and that the saved height becomes about 182.88.